In the live tracker, the per-hour nutrition figures shown for the selected exercise land in the wrong slots for tracking modes 1 and 2. In mode 1 the energy and carbs values are swapped between the first and last slot. In mode 2 fiber and sugar are swapped. Each slot should hold the nutrient it is meant to represent, so users see correct numbers.

In the trackingMode branches of LiveTrackerFragment, each of the four slots, perHourBelow70, perHourBelow85, perHourBelow100 and perHourFrom100, takes its value from one of the NutritionLoadTask maps keyed by exerciseName. In mode 1 the code currently fills perHourBelow70 from carbsByKey and perHourFrom100 from energyByKey. The intended order is energy first and carbs last, with protein and fat in between. Mode 2 has the same kind of slip: perHourBelow70 reads sugarByKey and perHourBelow85 reads fiberByKey, but fiber belongs first and sugar second. Sodium and cholesterol are already in the right places.

The fix is to swap the map lookups in those two branches. I don't rename the slot variables or reorder the code that consumes them, since the mistake is only in which map feeds which slot. The rest of the fragment probably assumes a fixed slot order and I don't want to disturb that. The comment warning that a missing key unboxes null and throws still applies. A swap doesn't change that risk, because each mode still reads the same set of four maps. Mode 3 and later branches need a quick look for the same kind of transposition. A test should load distinct values into each map for one exercise, select modes 1 and 2, and check that each slot receives the value from the expected map.